PlaylistManager opens its SharedPreferences with a bare 0 for the mode and tags every broadcast it sends with the literal string "android.intent.category.DEFAULT". Both work, but a reader has to know the platform values to see what is meant, and a typo in the category string would fail silently. The sibling PlaylistManager classes are being tidied the same way. I want this class to read clearly, with the preferences mode and the intent category spelled out by their framework names. Stored status, broadcast contents and receiver matching must all behave exactly as they do now.

Right now putStatus and the static status reader both call getSharedPreferences with the long package-qualified file name and a mode of 0. Every broadcast helper builds an Intent, sets its action, and calls addCategory with the string "android.intent.category.DEFAULT". That covers PLAYLIST_SAVED, PLAYLIST_EXPANDED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and ERROR. Nothing here is broken. The mode number and the category string just hide what they mean.

The framework already names both values. Context.MODE_PRIVATE is 0, and Intent.CATEGORY_DEFAULT is that same category string. So I'll swap each literal for its constant. I won't add a local constant of my own for the category, and I won't add a helper that builds these intents. A helper would shrink the repetition, but it would change the shape of five methods at once, and what I'm after is readability with zero change in behaviour. The file keeps the same preferences file name and the same extras. The ordering in the expanded and loaded helpers also stays: lastPlaylist is assigned before sendBroadcast, so receivers that call getCurrentPlaylist see the new playlist. I'm only replacing two kinds of token.

Because the constants equal the literals, the compiled values don't change. Existing preference files open the same way and keep the STATUS entry they already hold. Receivers that filter on the default category still match. The code already uses Intent in these methods, and I expect Context is imported because the static reader takes a context parameter, but I'll confirm both imports compile. The one case I need to think about is the preferences read in the static reader. It still goes through prefs.contains(STATUS) and falls back to UNKNOWN, which this change doesn't touch.

The same cleanup is under way in other PlaylistManager variants. One of them, for example, now opens its BROADCAST_SENDER preferences with Context.MODE_PRIVATE. I should look for any other spot in this class that still passes a raw mode or a raw category string. The other variants also rename things for clarity, such as opaque parameters becoming filename and maxAgeMillis, and savePlaylist-the-flag becoming saveAfterExpanding. That's worth checking here too if similar names exist, but I'll keep this class's change limited to the constants.

A test should show that nothing observable moves. If putStatus writes a status, the static reader should read it back from the same preferences file. A broadcast sent for each event should still carry the default category, so a receiver registered with the default category gets it. Extras should be unchanged: filename, playlist id and status name. A quick check that Intent.CATEGORY_DEFAULT equals the old string, and that MODE_PRIVATE is 0, documents why the swap is safe.